When a style or result falls outside the handled cases, the fallback branches throw an obscure fragment-library exception, `androidx.fragment.app.z_2`. These "no branch matched" failures should instead raise Kotlin's standard `NoWhenBranchMatchedException` everywhere, including in the tests. That way callers and tests can recognise them, and code that only models a `when` fallthrough stops depending on the fragment library.

In ActionButtons, the brush-building code checks `$this$ActionButton` against `SecondaryStyle.Instance` in its else path. Any other style throws `z_2` from androidx.fragment.app, and so do similar exhaustive-dispatch fallbacks elsewhere: ComposeScreens, ComposeLazyUtils, PaymentOptionMapper, PaymentResultHandler, the `g6.k_2.h` helper and TaggedDelegate's `when`. The exception's meaning is unclear, and it couples plain logic to the fragment package. Kotlin already has a type for exactly this situation, so I throw `kotlin.NoWhenBranchMatchedException` directly. I am not adding a custom type. In ActionButtons this also lets me drop the now-unused fragment import. MultiplexedAdapter passes a `RemoteException` as the cause, so the replacement there has to take a cause argument. I still need to check that the constructor exists.

The tests have to change with the code. ActionButtonsTest, ButtonColorProviderTest, PaymentResultHandlerTest and the callback/switch tests expect or catch `z_2`. Each should instead pin down that an unrecognised style or result throws `NoWhenBranchMatchedException`. I should also search the rest of the project for remaining `z_2` references.